The answer-review screen is cluttered with redundant casts. Every time it reads an option from the option view's text-model list, it wraps the result in an explicit cast to TextModel. That import and those casts add noise to the code that colours the correct and the user-chosen cards, and they make it harder to see what the code does.

I want the redundant casts and the now-unused import gone, so the colouring logic reads plainly. The review behaviour must stay exactly the same: green for the correct answer, red for a wrong user pick, and the theme cell colour elsewhere.

In ReviewAnswerActivity, the pager page looks at each option in optionView.getTextModelList(). It compares the option's textView text with dataModel.answer, and where the user answered, with dataModel.userAnswer. When there is no user answer, a match on the correct answer gets a green card with white text, and everything else gets Constant.getPrimaryColor(context, R.attr.theme_cell_color). When there is a user answer, the user's pick turns red with white text first. Failing that, a match on the correct answer turns green with white text, and the rest get the theme cell colour. Each access goes through ((TextModel) ...get(i)), even though the list presumably already gives TextModel elements, so the casts add nothing.

The cause is probably leftover code from a time when the list was raw or loosely typed. I need to confirm that getTextModelList() declares a TextModel element type. If it does, direct field access to textView and cardView compiles on its own. The TextModel import then becomes unused, because nothing else in the file names that type directly. That also needs a quick check before I drop the import. This fits a wider cleanup of the same kind across the project: a redundant String cast on the reminder days list, a redundant view cast after findViewById, a needless String.valueOf around a string concatenation, a fully qualified InterstitialAd name, and an unused Path with its import and dead allocation in MyView.

I could go further and pull the element into a local variable once per iteration. The user-answer branch already does that partly, with its CardView and TextView locals. I am keeping this a pure cast removal, though, so the change stays mechanical and easy to check against the current behaviour. The repeated get(i) calls stay as they are, and restructuring the loop can come later.

The edge cases are all in the unchanged logic, and I must not disturb them. Matching uses exact string equality, so an option whose text only nearly matches the answer does not turn green, and if nothing matches, no card is green. In the user-answer branch the red check comes first. If userAnswer equals answer, the card that matches both turns red, not green, because the else-if never runs for it. Nothing in this cleanup changes that ordering. The non-matching branches also still leave text colour untouched and only reset the card background.

For testing, a compile check confirms that the list is typed strongly enough. Beyond that, a review-screen test should pin down the colours in three cases. With no user answer, exactly the matching option is green. With a wrong pick, the pick is red and the correct option is green. With no match, every card has the theme cell colour. The results should match the current behaviour before and after.